In LoginActivity's third-party login listener, the first argument to onComplete is called userId, but it is really the platform name. A comment has to explain this. Give the parameter a name that says what it holds, so the gender-mapping code reads correctly without a warning comment.

Right now onComplete in the ThirdPartyLoginListener passes userId to ShareSDK.getPlatform and compares it with "QQ". The doc comment above the listener says outright that "userId is the platform name". That means the value is a platform name under a misleading label. Anyone reading the gender branch would think a user identifier is being compared with "QQ". I'll rename the parameter to platformName in the method signature, the getPlatform call and the "QQ" check. I'll also trim the comment so it simply says what platformName is used for.

This is a pure rename with no change in behaviour. The QQ gender rule ("0" maps to "1", else "0") and the rule for other platforms ("2" maps to "0", else "1") stay exactly as they are. A Java parameter name doesn't bind callers or implementers, so other ThirdPartyLoginListener implementations don't need to change. They may share the same misleading name, though, and are probably worth a look. No new test is needed beyond existing login coverage, if any.